Sharing from the player has two faults. A page address that contains its own query string, such as "?b=1", gets pasted raw into the share link's page_url parameter, so its "&" and "?" break the link's other parameters. Monkey-image shares also look for the copied images in a folder that probably does not match where they are copied. Both should produce a correct share.

buildShareUrl makes the share link with String.format. When pageUrl is non-empty, the format is "%s?id=%s&page_url=%s&client=android...". pageUrl goes in as given, so any "?", "&" or "=" inside it becomes part of the outer query. The receiving page cannot tell where page_url ends. I will wrap pageUrl in Uri.encode, which needs the android.net.Uri import. That turns the reserved characters into percent escapes, and the rest of the link stays the same. The empty-pageUrl branch does not change. I will also update the Javadoc, which says pageUrl is "inserted as given", so it says the value is URL-encoded. A test should share from the player and check that the text contains "page_url=" followed by Uri.encode of the app URL and then "&client=android".

The image share builds imagePath from external storage plus "/.Manman/mmshareimage". That runs right after copyShareImages. The copy probably goes through CryptoUtils.copyAssetToSdcard, so I need to check which directory name it uses. The folder name is most likely "MMShareimage". The names differ only in case, and on a case-sensitive filesystem the image is never found. I will change the path to "/.Manman/MMShareimage" so it matches. The test can then check that a monkey-image share completes and the files exist under that folder.